Several job test classes each carry their own private helper that gathers the form fields of every recorded request to an API path, and then loop over it by hand to pull out one field. This duplication should be consolidated in the shared test base so the tests read simply. Tests that check requests from pages shown together should also not depend on the order those requests arrive in.

Right now ArtistSalesJobsTest and OrderJobsTest each define a private sent(path) that walks the recorded requests, keeps those whose path matches, and collects params(r). JobTest already has a protected sent(path, field) that repeats that walk but returns only one field per request. So the same loop exists three times. ArtistSalesJobsTest then builds its list of "type" values by hand from sent("address/list"), which is exactly what sent(path, field) already does. I'll move sent(path) into JobTest as a protected method returning the full maps, and rewrite sent(path, field) on top of it. That lets me drop both private copies, and their now-unused ArrayList imports. In ArtistSalesJobsTest the hand-built types list becomes a single call to sent("address/list", "type"), and the containment check on "1" and "2" stays as it is.

Keeping both overloads is better than using the field form everywhere. Some tests, like the order list check, need several fields from the same request, and that needs the whole map. The order-free concern matters as well. OrderJobsTest currently reads get(0) of the order/list requests, and WalletJobsTest concatenates the "type" values into "012". Both assume a fixed arrival order. Those tests should search every matching request, or sort the values before comparing. The assertions should pin down the set of values actually sent, not their sequence.